Login tokens are saved and read through separate LoginTokenUtils helpers in the onegame and oneCore packages. The login web bridge should save its token through the single shared SDK token utility, so that every login path and every later token read use one store.

Right now LoginWebJavaScript saves a non-empty loginToken with com.callaren.onegame.utils.user.LoginTokenUtils.saveOrUpdateToken. Some other callers go through a separate copy in the oneCore package. The wider effort moves every saver and reader onto com.callaren.sdk.utils.MrLoginTokenUtil. Readers elsewhere switch to getToken2, and savers keep the same saveOrUpdateToken(context, token) signature. If this bridge kept the old helper, a token saved after web login might probably not be what pay, notice or user-center requests read back. That mismatch is the real risk, so it has to move along with the rest.

Here the change is only the import and the one call. The empty-token guard stays, and so do putUserType and the uid handling. I could have pointed the old LoginTokenUtils at the new one, but two helpers would still make it easy to drift apart again. Whether the old classes can be deleted still needs a look across the remaining files. A test should check that a token saved via the web login bridge comes back from MrLoginTokenUtil.getToken2, and that an empty token saves nothing.